The title field in the reference-line boundary connector dialog is named `titleView5`, a numbered placeholder that says nothing about what the field holds. Only a Hungarian comment explains it ("Kiválasztott referencia vonal", the selected reference line). The field should get a name that says it shows the selected reference line's title, so readers don't need the comment or the layout. The screen's behaviour must not change.

`ReferenceLineBoundaryConnectorActivity` has a public `TextView titleView5`. In `onCreate` it is bound to `R.id.reference_line_title_3` and given the Trebuchet font. Inside the try block it gets the title built from the formatted date, plus " - " and the line name when the name is not empty. The numbered name gives no hint of its role, so I am renaming it to `selectedLineTitleView`. I am keeping the Hungarian comment, since it still describes the field. I am not touching the layout id `reference_line_title_3`. Renaming that would mean editing the XML resources and every other place that uses the id, which is a larger change than this cleanup needs. The companion obstacle activity gets the same kind of rename, from `titleView4` to `obstacleNameView`, and it also keeps its layout id.

The field is public, so code outside this class could be reading `titleView5` directly. I need to search the project for any such reference, tests included, and update it, or the build will fail. Nothing else changes: the font, the title format and the NullPointerException logging all stay as they are. A test for this would only need to check that the activity still compiles and that the title view shows the date-plus-name string, as it did before.